Avatar images get passed around as two different holder types. The record storage cache uses one type, while the server message path that stores an incoming avatar file builds another with its own id field name. That mismatch means the handler that saves a freshly received avatar and then looks it up by id doesn't line up with what the storage layer expects. The avatar storage should use the same holder, with an id and raw bytes, that the server sends for every stored file.

Right now RecordStorage keys its Hashtable cache by a Short id and stores Avatar objects. getAvatar returns a cached Avatar, or it sends a request and caches an Avatar placeholder that has only its id set. loadAvatarImage builds an Avatar when an image loads, whether from the bundled "/av/<id>.png" or the second attempt. saveAvatar writes info.data under "avi" plus info.id. Meanwhile ServerMessageHandler.loadImageData receives an AvatarData object and reads avatarId from it. So the type that arrives off the wire and the type the cache holds are two separate things for the same concept.

I'll switch every Avatar reference here to a single FileData type, which has a short id and a byte[] data that stays null until the server sends it. I'm keeping the method names and the "avi" record key as they are, so records already in RMS still resolve. The placeholder case still matters: a cached FileData whose data is null has to keep suppressing repeat requests. Callers such as loadImageData need to pass FileData and use .id, and any other code that still references Avatar or AvatarData probably needs a look. A test should check three things. saveAvatar followed by a read of the record returns the bytes under "avi<id>". Repeated getAvatar calls for an unknown id return the same placeholder instance. loadAvatarImage returns a FileData with the right id.